In LevelScreen, two public arrays have names that mislead anyone reading them. The array that initLevel matches against game.menuIndex to choose levelIndex is called checkpoints. It actually holds the menu or mission identifiers that pick a level, not checkpoints. The array whose values go to each enemy's setMode is called enemyFacing, yet the comment next to it describes its values as modes, not facings. Please rename both so they match what they hold and how they are used. The behavior must stay exactly the same. This matters because misleading names in level setup invite mistakes when someone next adds or edits levels.

Right now initLevel loops over checkpoints, compares each entry with game.menuIndex, and sets levelIndex to the index of the match. If nothing matches, levelIndex keeps its previous value. The entries { 4, 9, 18, 20, 22 } are the ids that pick a level, and by position they also index into stages and into the columns of enemySlots. Calling them "checkpoints" suggests positions within a level, which they are not. Likewise, enemyFacing holds { 0, 0, 0, 0, 1, 1, 1, 1 } and is passed only to customer.setMode. The nearby comment already says the first four slots use mode 0 and the last four mode 1. So "facing" names the wrong concept. I am renaming them to missionIds and enemyModes.

I'm choosing a plain rename over restructuring, for example folding the ids and stages into a per-level record. The parallel-array layout is used throughout this class, and any reshaping would risk changing behavior in what should be purely a naming fix. The array contents, the loop bounds (index < length), and the no-match fallback all stay as they are. I'll also reword the initLevel comment to say "mission id" instead of "checkpoint" so the comment matches the new name.

Both fields are public, so other classes could be reading them. As far as I know nothing else needs to change alongside this, but I still need to search the project for checkpoints and enemyFacing before finishing. Any remaining reference would fail to compile rather than misbehave silently, so the compiler will catch it. For tests, I want to pin down that a menuIndex of 18 still gives levelIndex 2, that an unmatched menuIndex leaves levelIndex unchanged, and that enemies in slots 0–3 get mode 0 while slots 4–7 get mode 1.